The configuration readers in the calculate decision-point code are harder to read and maintain than they should be. A simple "parse the JSON, log if it fails" step is written as a roundabout wrap-and-unwrap of a result object, and the outer error handlers wrap a caught exception only to unwrap it again before logging it. The start-of-update log goes through a lazy supplier with an unclear name, and the readers use a different JSON helper than the rest of the codebase. I want these readers to behave exactly as before, with plain, readable error handling and the shared JSON helper.

Right now `OrderMappingConfigReader.updateConfig` logs its start through `LogUtils2.logLazy` with an oddly named supplier object, `c0_2`, whose message I cannot see at the call site. It then parses inside a try that turns any throwable into `ResultKt.createFailure`. After that it calls `Result.a` to pull the error back out and log it, and it checks `instanceof Result.Failure` before assigning `parsed`. The outer catch does the same thing: it wraps `error` in a failure only to unwrap it, and the null check there can never fail. All of that comes down to "try to parse; on throw, log and leave `parsed` null."

So I'll assign `parsed` directly from `JsonUtils2.gson().fromJson(...)` inside the try and log the same "GsonExtensions" error message in the catch. In the outer catch I'll pass `error` straight to `logThrowable`. The start message becomes an explicit `LogUtils2.debug` call with the text "updateConfig start". I'm switching from `JsonUtils.getGson()` to `JsonUtils2.gson()` because other readers already use `JsonUtils2`. I need to confirm its Gson is configured the same way (field naming, adapters), or parsing could change quietly. I'm not keeping the result-style wrapper, because nothing downstream consumes the result. A plain try/catch says the same thing.

Edge cases have to stay put. Null or empty input still only logs the warning. Blank text still leaves `parsed` null without attempting a parse. A parse failure still logs and leaves `parsed` null, so the current config stays untouched and nothing escapes the method. Gson returning null for something like the literal "null" still flows through the same null handling. The sibling readers need the same treatment: strategy, package mapping, and `RuleConfigReader`, which also swaps `q_2.E` for `StringsKt.isBlank`. Tests should cover valid JSON updating the config, malformed JSON leaving the previous config and not throwing, and blank, empty and null input leaving the config unchanged.